In the big clock widget, the AM/PM indicator shows or hides according to whether it is currently daytime at the location. It should instead follow the device's 12/24-hour setting. That way 12-hour users always see AM/PM, and 24-hour users never see a stray marker.

In ClockBigViewController, when the view is not clockOnly, the code builds ClockViewParams from layoutHelper and uses params.isDaytime to set the visibility of R.id.ampm. That mixes two unrelated ideas. Whether the location is in daylight has nothing to do with whether an AM/PM suffix makes sense. As a result, a 12-hour user loses the indicator whenever it is night at that location, and a 24-hour user gets it during the day. The AM/PM view renders time itself from the zone string via setTimeZone. So the only decision left here is whether it belongs on screen at all.

The right source for that is the system's time-format preference. I'll use android.text.format.DateFormat.is24HourFormat(context) and show R.id.ampm only when it returns false. The setTimeZone call with params.gmtString stays as it is. I'm not moving the check into ClockViewParams because isDaytime probably serves other uses there, such as styling, and I'd rather leave it alone. The setting can change while the widget sits idle. Probably the widget refreshes on time-change broadcasts, but that still needs a look. A test should check ampm visibility under the 12-hour and 24-hour settings at both day and night times.